In the settings screen, clearing the large or thumbnail picture size field and then leaving or saving makes the screen fail instead of saving. This happens even when the user only meant to change something else, such as the web service URL, so that change is lost too. An empty or non-numeric size should just keep the size already stored, and the other settings should save normally. Separately, the screen density label for the highest bucket reads "xHigh" where it should read "xxHigh".

Right now the save path and the back-key change check both call Integer.valueOf directly on the text of et_large_max and et_thumb_max. When a field is empty or holds something that does not parse, that call throws NumberFormatException. In the change check this happens during the back-key handling. In the save this happens after GC.setSBAPIURL has already run but before finish(). Either way the user gets a failure instead of a clean save. The density switch has a smaller problem: case 5 sets screenDen to "xHigh". I'd expect that to be the xxHigh bucket, since another case probably already uses "xHigh", but that label still needs a look.

I'll add one small helper, readSize, that takes the EditText, the preference key and the default. It parses the text and, on NumberFormatException, returns GC.getPrfInteger(key, def). I'm not validating the field or warning the user. Falling back to the stored value means an empty field counts as "no change", so the change check stays consistent. With a blank size and nothing else edited, nothing is flagged as changed, and saving writes back the same value. Both the save and the has_changes comparisons should use the helper. If only the save did, the back-key path would still throw. The defaults have to match the existing ones, 600 for large and 200 for thumb. The JPEG compression spinner parse stays as it is, because its entries come from a fixed array.

The test should go through the real flow. Open settings, change the URL, clear the thumb field, press back, and accept the confirm dialog. Then assert two things: the new URL is stored, and PICTURE_THUMB_MAX still equals the value it had before.